The order list shows the wrong payment status. A cancelled order (state "0") appears as unpaid, and every other state, including null or unexpected values, appears as paid. The list should use the same labels as the order detail screen so users see one consistent status.

In getView, the adapter checks only whether info.getState() equals "0". That case gets "未支付", and everything else falls into the else branch and gets "已支付". The detail screen reads the codes differently: "0" means cancelled, "1" means unpaid and "2" means paid. So the list calls a cancelled order unpaid, and it calls any order in state "1" paid, which is the opposite of the truth. The comment above the check states this broken mapping as if it were intended.

I will match the detail screen's three codes exactly, with "0" giving "已取消", "1" giving "未支付" and "2" giving "已支付". I will also replace the catch-all else, so that null or unknown states are no longer shown as paid. I keep the "literal".equals(state) form so a null state cannot throw. A test should bind one order for each of "0", "1" and "2" and check the label it shows. It should also check that null and an unknown code never display "已支付". In the same pass, the detail activity gains the contact fields, which is separate from this label fix.